When filing a "Shipment Damage" claim (category "5"), the form reads the photo from the wrong slot. It asks for and sends the missing-item photo slot, which this category hides, instead of the damage photo the form actually shows. As a result the user cannot submit with the photos the screen asks for, and the claim goes out with the wrong picture as its damage photo. A Shipment Damage claim should require and send the visible damage photo, and its prompt should ask for a damage image.

In the category "5" branch, the code takes `imgMissing` from `imagesModelsHome.get(4)`. That is the same slot category "2" uses for its missing-item photo. It then passes the value to `setDamageProductPicture`. When that slot has no server image yet, the upload path also reads `get(4)` for both the local path and the file. If the slot is empty it shows "Please add Missing Image". For this category the form hides the missing button, so the photo the user can pick goes into the damage slot, which is index 6 in `imagesModelsHome`. The code asks for a photo that cannot be supplied and ignores the one that can.

The fix is to read index 6 in all three places, the server-image check and the local-path and file lookups before `uploadImage()`, and to change the toast to "Please add Damage Image". I am keeping `missing` feeding `setDamageClaimProductCost` and `imgDamage` feeding `setProductPackagingPicture`, since those already match what the category sends. I am not reworking the shared index scheme with category "2". That would touch the other branches for no gain here. The variable name `imgMissing` is now misleading, so I will update the comment to say that the slot-6 damage photo goes through the damage setters.

The test should pick "Shipment Damage" and check that the missing button is gone. It should attach photos in order and confirm that trying to submit before the damage photo shows the "Please add Damage Image" toast. After submitting, it should check that `damage_product_picture` is the sixth uploaded object, `product_packaging_picture` is the fifth, and `damage_claim_product_cost` is "1200".